The Ramadan test helper has drifted untidy. Its imports are out of order, with android.os and java.util entries stranded among unrelated groups, and month() goes through a tiny one-line Date-to-LocalDate helper that adds indirection without earning its place. A sibling test also carries an unused calendar import. The tests should read cleanly with no change in behaviour.

The Ramadan helper's month(CompactCalendarView) hands calendar.getFirstDayOfCurrentMonth() to a static local(Date), which converts through toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). That helper is a single expression and month() is probably its only caller, so I will fold the conversion into month() and delete local. The result must stay exactly the same: same system-default zone, same first-day-of-month Date. This also reads better next to date(LocalDate), which stays as it is. Keeping local as a general utility is the other option, but it is not worth it unless other code needs it. Before deleting it I still need to search the other test classes for calls to Ramadan.local, because any remaining caller would stop compiling.

The rest is import housekeeping. I will move SystemClock and MotionEvent into alphabetical order after the android.net imports, and sort the java.time and java.util imports so that ZoneId sits with LocalDate and Date and BooleanSupplier come last. In the sibling test, CompactCalendarView appears to be unused, so its import goes, and the seharIftar import moves after bookseharIftar. No new test is needed. The existing tests that use month() compiling and passing unchanged is the check that matters.